When I come back from the connection filter screen with search criteria, the connections tab shows up but also fires its usual unfiltered "page 1, empty filters" reload alongside the filtered request. The extra request wastes a call and can overwrite the filtered results with the full list. Returning from a search should send only the filtered request, while switching to the connections tab normally should still refresh it as it does today.

In the result handler for requestCode 400, the code calls mViewPager.setCurrentItem(0) to show the connections tab, then sets ConnectionsFragment.industryCode and the other filter fields and sends the filtered request. Changing the page probably runs the page-change listener, which calls updateTabs(0). For page 0 that method always sets ConnectionsFragment.isShowProgress and calls SendRequest(1, "", "", ""). So a search result triggers two requests, and whichever response lands last decides what the list shows. If the unfiltered one wins, the search looks like it did nothing.

I'll add a short-lived boolean field on the fragment. I set it just before setCurrentItem(0) in the result handler and clear it right after. updateTabs then skips the empty-filter reload for page 0 while the flag is set. This only works if the listener runs synchronously inside setCurrentItem; I believe ViewPager dispatches onPageSelected that way, but I still need to confirm that the listener is what calls updateTabs. I prefer the flag to adding a parameter to updateTabs, because the listener is the caller and has no idea where the page change came from. If the pager is already on page 0, no callback fires and the flag does nothing, which is fine. Clearing it straight away means a later manual tap on the tab still reloads as before. The tab highlighting and the friends-page branch stay as they are. I'll update the doc comment to describe the exception. A test should check that a filter result sends exactly one connections request, carrying the filter values, and that a later manual switch to tab 0 still sends the empty-filter request.